The method on MainFragmentActivity that shows the login chooser dialog is misspelled as displayLoginChooserDialg. The listener interface OnLoginChooserClckedListener in InviteFriendsDialogFragment is misspelled the same way. These typos make the API harder to find and read. The names should be spelled correctly and every caller should keep working.

In CommentsAdapter's onClick, three branches fall back to ((MainFragmentActivity) mActivity).displayLoginChooserDialg() when the user is not logged in. The same misspelled call appears in MainFragment, CommentsFragment, InviteFriendsDialogFragment, NewIdeasFragment and SnapViewFragment. I am renaming the method itself on MainFragmentActivity to displayLoginChooserDialog. I considered adding a correctly spelled alias next to the old name, but that leaves two names for one action. Every caller sits inside the app, so one clean rename is simpler.

The catch is that Java resolves these calls at compile time. Any caller I miss breaks the build. So after renaming, I need a project-wide search for "Dialg", and likewise for "Clcked", because OnLoginChooserClckedListener is renamed in the same pass. Whatever implements or refers to that interface probably needs updating too. Behavior does not change, so no new test is needed. A successful compile, plus checking that the login dialog still appears when logged out, covers it.